On the running-batch details list, the batch and demo status switches flip as soon as they are tapped, and a confirmation dialog then asks before calling the server. If the teacher closes that dialog with back or by tapping outside it, the switch stays flipped even though nothing was sent, so the screen no longer matches the server. It should return to where it was. Topic-update replies are also mishandled: a refresh is triggered for a row that does not exist, and a refused topic lingers until a later reply. Each adapter should also stop creating its own request queue.

The status switches in the view holder work through `listener` and `listenerDemo`. A user toggle fires `onCheckedChanged`, which sets the label and opens an `AlertDialog` whose positive button calls `batchStatus` with "open"/"close" or "1"/"0". Nothing is attached for any other way of leaving the dialog. The switch has already changed its checked state before the dialog appears, so cancelling with back or an outside tap leaves it showing a state the server never received. The comment above the listener says this outright.

To fix this I want a cancel listener on each of the four dialogs that puts the switch back. Restoring it with a plain `setChecked` would fire the same listener again and open a fresh dialog, so the revert has to detach the listener, flip the switch, and then reattach it. I plan one small helper in the view holder that takes the switch and its listener and returns a `DialogInterface.OnCancelListener`. That keeps all four call sites to a single chained call. Because every dialog starts from exactly one toggle, flipping back with `!sw.isChecked()` is enough. I don't need to remember the previous value. `onCancel` does not fire on every dismissal, only on back, an outside touch or an explicit cancel, so I still need to check whether these dialogs have any other button that dismisses without going through cancel.

The topic-update reply handler has two problems. When the status is 1 it only guards the `setTopic` write with `selectedPosition != -1 && topic != null`. The `notifyItemChanged(selectedPosition)` call sits outside that guard, so it runs with -1, a position outside the adapter's range. Worse, `topic` and `selectedPosition` are never cleared. A refused update leaves them set, and the next successful reply can write that stale topic onto a row. I'll put the notify inside the guard, switch the null check to `TextUtils.isEmpty` so an empty string is not written either, and reset `topic` to null and `selectedPosition` to -1 after every reply, whatever the status. The message toast stays as it is. I need to confirm `TextUtils` is already imported in this file.

The constructor calls `Volley.newRequestQueue(mContext)`, which gives every adapter instance its own queue and worker threads, and those are never stopped. Other calls in the file, such as the "about_me" post, already go through `AppController.getInstance().addToRequestQueue`. So I'll point `mRequestQueue` at `AppController.getInstance().getRequestQueue()` and drop the `Volley` import. Whatever currently adds to `mRequestQueue` keeps working, just on the shared queue. The comment that contrasts the "about_me" call with "this adapter's own queue" then no longer makes sense and needs trimming. I'd prefer the shared queue to adding a `stop()` somewhere, because the adapter has no clear point in its lifecycle for tearing things down.

Some things this leaves alone. The positive buttons still call `mRunningBatchModels.get(getAdapterPosition())`, which throws if the row has gone and the position is -1. Fixing that is separate work. The revert also does not restore the label text set in `onCheckedChanged`, but both branches set the same string, so nothing visible changes.

The test should load one ongoing batch whose status switch starts checked, tap it, and confirm it shows unchecked while the dialog is up. Then it should press back on the latest dialog and wait for the switch to be checked again. A stronger version would also check that no status request reached the backend and that no second dialog opened, since either would mean the listener fired during the revert.